When an arrange task's callback reports an error and the memory's details are missing from the repository, the task is never finished. Only the error report runs, so anything waiting on the task's completion hangs. The task should finish with the reported error in that case too.

In `onError`, I read the details fresh through `task.memoryRepository.getMemoryWithDetails(task.memoryId)`. Every call to `task.onTaskFinished(null, code, msg, extra)` sits inside the branch where details exist. When the memory has been deleted, that branch is skipped. Only the trailing error report runs, and per its comment that report is reached on every path except the imgCacheUrl retry. The task therefore never signals completion, and whatever awaits it stalls.

The smallest fix is an else branch that calls `onTaskFinished(null, code, msg, extra)` with the same arguments the other finishing paths use. I don't want to move the finish call below the if-block, because the imgCacheUrl and sensitive retries deliberately don't finish there. The comment above the lookup also needs to say that a missing memory now finishes the task. A test should remove the memory, trigger `onError`, and assert that `onTaskFinished` runs once with the same code, msg and extra, and that the error report still runs.